The cart adapter carries redundant casts: a self-cast of the enclosing adapter when building the package request callback, and explicit widget casts on findViewById results in the package view holder. They add noise and lint warnings. The code should read cleanly and behave exactly as before.

Inside the checkbox click handling, the adapter builds a PackageRequestCallback and passes it ShoppingPackageAdapter.this wrapped in a cast to ShoppingPackageAdapter. That reference already has exactly that type, so the cast does nothing. In PackageViewHolder, titleView and checkBox are assigned from view.findViewById with explicit TextView and CheckBox casts. The very next line already assigns findViewById to a RecyclerView without a cast, so the generic return type is probably available here and the casts are redundant too.

I'll just drop the three casts and not restructure anything else, such as the cast of callback to CartFragment.CartFragmentCallback. That one narrows a broader type and probably still matters. The field types still drive the generic inference, so the types stay the same and nothing at runtime changes. No test needs to change. A successful compile, plus a quick check that toggling a package checkbox still sends updateGoods and reports onSelectChanged, is enough.